The event tag page loses feed list and cover updates whenever no update listener is registered. Both simply vanish. The page should keep the fetched feeds and cover so they show when the page refreshes or is visited again, rather than depending on a listener being present.

Right now EventTagListUpdateTask.run checks QZoneEventTagFeedActivity.getUpdateListener(activity). If it is null the list is silently dropped. Otherwise updateFeedList receives the same list reference the constructor got. The cover task has the same shape. The refresh task is being reworked to load the cached cover and feeds into the page's handler. So these update tasks need to write into the page's cache service instead of a listener that may be absent. I'll call getCacheService(activity).saveFeeds(list) unconditionally and keep passing the constructor's list reference unchanged.

There will be no listener null check any more. That assumes getCacheService never returns null for a live activity, which I still need to confirm where it is set up. A null list is also passed straight through, so saveFeeds probably has to tolerate it. A test should pin that run hands exactly the constructor's list instance to saveFeeds, with no copy and no filtering.